In the colour board, tapping an empty slot in a palette (the history palette starts with empty ones) does not fill it with the colour currently in the picker. Any change made to a palette's colours is also lost the next time the palettes are reopened, because it is never written to the database. An empty slot should take the current colour when tapped, and the edit should still be there after reopening.

Today ColorBoardAdapter builds one ColorAdapter per palette piece. It sets the adapter's read-only flag and its colours, and its onColorChanged callback only assigns the new list to piece.colors in memory. Nothing tells the inner adapter what colour an empty slot should receive. Nothing writes the change back either, so when the palettes are read from the database again the edit is gone. I'll give the board adapter a nullable colour supplier and pass it down to each ColorAdapter. The picker code will set it to the HSV colour it currently holds. That way the board doesn't need to know about the picker.

For saving, the piece's own in-memory copy isn't enough. I'll look up the stored entity by piece.id in ColorPaletteUtils.getColorBoxFor(), give it a copy of the changed list, and put it back. If no record exists for that id, I'll skip the write. Official palettes stay read-only, but the history one is editable, and that's the case the test needs. The test should set the current colour to red and tap the first slot of the history palette. It then reopens the board and checks that slot is Color.RED.